Many methods in GoldenBaseImpl read the server's count from a reply field at index 6. Each one sets that index up again as its own local variable, under names like FIELD_CNT, FIELD_RET or field_id, and the comments also say "field 6". If the reply layout changes, every copy has to be found and fixed by hand, and the mixed names make that easy to get wrong. I want every method that reads this count to take the index from the single shared definition of the count field, with the comments worded to match. Nothing the methods return should change.

Right now the methods that read a count from a reply do the same thing. They check the return code with getRet, then read the count with fields.get(index).getIvalue(), cast to int, where the index is a local that is always 6. The local is sometimes final and sometimes not. It is usually called FIELD_CNT, but in three places it is FIELD_RET, and in one spot the value passes through a second variable, field_id, before it is used. The comments repeat the literal as "field 6" or "index 6". The callers include point counting, search and find-points, recycle-bin counts, the property getters that return null when the count is zero or less, the named-type lookups, and the equation lookup.

The problem is not a wrong value. It is that the same protocol fact is written out about two dozen times. The FIELD_RET name is misleading because it reads like the return-code field, when these methods actually read the count with it. If the position of the count field ever moves, some copy would probably be missed. The code already has a shared home for reply-field positions: GoldenGlobalEnum with a FIELD_CNT entry and getNum(). Every reader should use that.

One option is a single private static final constant on GoldenBaseImpl. That would remove the duplication inside this file, but it would still be a second definition next to the enum, and the two could drift apart. Using GoldenGlobalEnum.FIELD_CNT.getNum() directly keeps one source for the index, and it is the form the enum seems meant for. The calls are a bit longer, but the repeated locals go away, and so do the FIELD_RET and field_id aliases. I will reword the comments to say "field FIELD_CNT" so they no longer state the number.

The key point is that behaviour must not change. That only holds if GoldenGlobalEnum.FIELD_CNT.getNum() returns 6, so I need to check the enum before relying on it. Nothing else in these methods should move. The version "3" branches still take their count from the parsed protobuf builders, for example idslist.size() or builderresp.getIdsCount(). The other branches still read the reply field. The checks for a count of zero or less that return null stay in place. One getter builds its response fields with 0 as their count, and that remains as it is. I will also keep the fieldsResive and fields variable names as they are, so that only the index expression changes.

No other file needs to change, because the enum entry is already there. After the edit I should search for any remaining literal 6 used as a reply index, and for any stray FIELD_CNT or FIELD_RET locals, to be sure no reader was missed. The two places that read the index through field_id have to lose that variable completely, so that nothing unused is left behind.

A test should fix the contract that the count comes from the enum's count position. One way is to build a reply field list with a known value at that position and different values at the positions next to it. The count-returning methods should then give back exactly that value, and the getters should return null when it is zero or negative. A separate small assertion that GoldenGlobalEnum.FIELD_CNT.getNum() equals 6 would tie the enum to the wire layout these methods expect.